The plot and graph code sets axis formats, axis directions, scale types and moving-status values with bare integers. Examples are `xTypeFormat = 2`, `yTypeFormat = 3`, `status = 8`, and `new AutoAxisRenderer(this, 0)`. A reader cannot tell that 2 means a time axis, 3 means an items axis, or that 8 is the batch-full marker without looking up the renderer or status class. It is also easy to mistype a value. These literals should be replaced with the named values the renderer and status classes define. Behaviour should stay exactly the same, and the intent should be readable at each call site.

In the batching plot, the axes are configured with raw numbers. The X axis gets `xTypeFormat = 2`. The numeric Y axis gets `yTypeFormat = 1`. The status Y axis gets `yTypeFormat = 3`, with `rangeY = 9` so "Full" sits at index 8. Moving-status entries are seeded and backfilled with `status = 1`, including the "Impossible! Moving status array is empty" recovery paths and the `setAddMovingStatus(1)` call at reset. The batch-full marker is written as `status = 8`, and a nearby comment has to explain that this is the batch-full marker. The renderer already compares `typeFormat` against `AXIS_TYPE_FORMAT_TIME` and `AXIS_TYPE_FORMAT_ITEMS`, so those named values exist and the callers simply don't use them.

The cause is plain drift. The constants live in `AutoAxisRenderer` and the status values probably live on `MovingStatus`. The call sites were written with the numbers those constants hold. My plan is to swap each literal for its symbolic name: `AutoAxisRenderer.AXIS_TYPE_FORMAT_TIME`, `AXIS_TYPE_FORMAT_DIGITS` and `AXIS_TYPE_FORMAT_ITEMS` for the formats. For statuses I'll use `MovingStatus.MOVING_STATIC` for 1 and `MovingStatus.BATCH_FULL_IND` for 8. In the batching plot this needs an import of `AutoAxisRenderer`. I'm keeping the values as ints instead of introducing an enum. An enum would ripple into the `LayoutGraph` fields, the renderer's comparisons and anything that stores status in data or the DB. That is a bigger behavioural risk for what is meant to be a readability change.

The same literals appear elsewhere, so I'll sweep them together. `PowerEstPlot` and `ProximityStatusPlot` set the same x/y formats. The `LayoutGraph` field defaults use 1 for both formats. `AutoAxisRenderer` checks `0 == axisDirection` in several places, and these become `AXIS_DIRECTION_X`. `Graph` constructs its renderers with 0 and 1, which become `AxisRenderer.AXIS_DIRECTION_X` and `AXIS_DIRECTION_Y`. Its `scaleType` default of 1 becomes `CoordinateMapper.SCALE_FILL`. I still need to confirm that each constant actually holds the number it replaces. That means checking that `AXIS_TYPE_FORMAT_DIGITS` is 1, TIME is 2 and ITEMS is 3, and that `MOVING_STATIC` is 1 and `BATCH_FULL_IND` is 8. The direction constants need to be 0 for X and 1 for Y. If `MovingStatus` lacks these names they have to be declared, and that is probably part of the other unseen changes.

The edge case to be careful about is the status axis. The items format maps integer Y positions to labels, and "Full" is index 8 in a range of 9. If `BATCH_FULL_IND` were anything other than 8, batch-full markers would silently land on the wrong label. Likewise, the seeded status anchors X = 0 and must exist before any range or draw. Changing its value would shift the first segment. I'll leave the surrounding comments about index 8 alone, since they still describe the layout accurately.

For tests, the key point is that nothing observable changes. A small unit test should assert the constant values against the literals they replace: the three format codes, the two directions, `SCALE_FILL`, `MOVING_STATIC` and `BATCH_FULL_IND`. That pins the mapping so a future renumbering fails loudly. Beyond that, I'd check that a freshly reset batching plot still holds a single static status entry. A batch-full event should still append an entry with the batch-full status and `tbf` of -1.